In the controller, `cancelSession` and the authentication entry point both build an `AuthRequest` in a local variable called `rxn`. The name says nothing about what the object is, so these methods are harder to read and review than they should be. Rename the local so it plainly reads as the auth request being configured. Behaviour must stay exactly the same: the same fields get set, and the same task is dispatched.

In `cancelSession`, the local `rxn` is declared at the top of the method next to `request` and `start`. Inside the try block it is assigned a new `AuthRequest(this.config)` and its tag is set to `sdkVersion`. Its description comes from the pending `activationResult` registration id when one exists, and from `getRegistrationId()` otherwise. It is then placed on `request.request` of the `CancelSessionRequest`. In the authentication method, a `val rxn` gets an origin from `StringConstants.authOrigin`, the SDK version tag and the challenge, and is then assigned to `authenticate.config`. The object is an auth request in both places, and `rxn` is an unclear abbreviation that makes readers stop and work it out.

I'll rename it to `authRequest` in both methods, keeping each declaration where it is (`var` at the top of `cancelSession`, `val` inside the try block for authentication). I'm not restructuring anything else, so the change stays a pure rename that reviewers can verify quickly. The new name has to avoid clashing with existing locals. `cancelSession` already has one called `request`, which is why the more specific name fits. I'll search the file for other uses of `rxn`, in case more methods use the same pattern. A rename changes no behaviour, so no new test is needed. The existing cancel-session and authentication tests should still pass, and they should confirm the registration-id fallback and the challenge propagation are untouched.